The order-watching screen has several small robustness problems. When the camera is fitted to the route, markers that are hidden still count, so the view can stretch out to the map origin. Pausing and quickly resuming can leave two polling loops running side by side. A route that arrives before the map style has loaded can crash the screen. Leaving the screen while a progress dialog is up can leave that dialog behind. The screen should behave cleanly through these lifecycle and timing cases. The comments that misdescribe what the corporate phone lookup returns should also be corrected.

Today the camera-fit code adds the start marker, the taxi marker and, under some conditions, the end marker to the point list whenever the marker object exists. A hidden marker is still an object, though. Going by the comment I am about to write, it sits at a (0, 0) placeholder with its icon opacity at zero, so the bounds can stretch to the map origin. I'll keep these markers out of the list by also requiring getIconOpacity() > 0. Checking for a null marker alone is not enough, because the marker is probably created once and then shown or hidden rather than recreated.

stopPolling only clears the polling flag. A poll already posted to handler stays queued. If onResume sets polling again before it fires, that stale poll runs next to the new chain and the two keep rescheduling each other. Calling handler.removeCallbacksAndMessages(null) in stopPolling drops the queued work. I still need to check that this handler carries nothing else that must survive a pause. The same double-post idea appears in OrderDialog, where ticking now gets set as soon as the tick is posted.

updateRoute removes the old line first, then draws the new one with lineManager. Before the style loads, lineManager is null. Adding lineManager == null to the early return keeps the clearing step and simply skips drawing, and the next status update redraws the route. That is simpler than buffering points until the style is ready. onDestroy should also dismiss the progress dialog, so that no window is left attached to a finished activity.

The comment about getCorporateName is wrong in spirit: the method returns the corporate's phone number. I'll reword that comment here and the matching one in OrderDialog. Renaming the method would touch callers beyond this screen.

Tests should pin down four things: hidden markers do not widen the fitted bounds, a pause/resume cycle leaves exactly one poll pending, a route update with no line manager does not throw, and destroying the screen with progress showing leaves no dialog.